In DonateListFragment, the drawable behind the inline box icon sits in a local called `db`. That name says nothing about what it holds and reads like "database". Give it a descriptive name so the span-building code is easier to follow. It should match the naming clean-up elsewhere in the app, and behaviour must not change.

Right now the code builds a SpannableString over "盒子" and loads R.drawable.donate_item_box into a Drawable named `db`. It sets the bounds to the intrinsic width and height, wraps it in an ImageSpan and spans it across the string's full length with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the name. I'm renaming it to `boxIcon`, which says what it is and fits the neighbouring comments about drawing the box image. GoodsOrderInfoActivity gets the same treatment with `d` becoming `heart`, and HomeFragment's `f` becomes `fragment`.

This is a pure rename. The getDrawable call, the setBounds arguments, the ImageSpan construction and the span range all stay exactly as they are, so every use inside that block has to change together. I'm not switching to a non-deprecated getDrawable overload or pulling the span building into a shared helper, because that would go beyond a rename. No new test is needed. A compile and a quick look that the box icon still renders in the list is enough.